The job scheduler's names don't match what they hold. In JobRunner, the job reference is called `own`. On ScheduledJob, the list of completion callbacks is called `chunks`, and `name`, `progress` and `startedAt` actually hold an output path, a priority and a submit order. The code should read truthfully so callers don't misuse these fields.

Today JobRunner takes a `Ref.ObjectRef<ScheduledJob>` named `own` and reads the job from it when it runs. When the job finishes, inside the block that clears `active`, removes the id from `TaskScheduler.tasks` and calls `updateRunning`, it copies `task.chunks` into `handlers`. It then casts each entry to `(Any?, Throwable?) -> Unit` and calls it with the value and the error. So `chunks` is really the list of result handlers, and the name suggests data pieces instead. I'm renaming the constructor parameter to `taskRef` and reading `task.handlers`. This goes together with renaming the ScheduledJob fields to `outputPath`, `priority`, `submitOrder` and `handlers`, and updating its doc comment.

This is purely a rename, so behaviour must stay the same. The copy still happens before the handlers are invoked, and the unchecked cast stays. Anything else that appends to `chunks` or reads `name`, `progress` or `startedAt`, probably TaskScheduler's join path, still needs a look so that everything compiles. For a test, I'd check that every joined handler receives the same value, or the same error, exactly once after the run.